The TicketRecoveryNotificationHelper factory is written against provider types with unclear names (d_2, a_2, and a converter e_2.a), unlike how injection factories normally read. It should use the standard Dagger and javax.inject provider types, matching the other factories being updated alongside it. Behaviour must stay the same: each get() still builds a new helper and reads the context at that moment.

Today the factory implements d_2<TicketRecoveryNotificationHelper> and holds a d_2<Context>. It has two create overloads. One takes a cd.a_2<Context> and converts it with Lb.e_2.a before storing it. The other takes a d_2<Context> and stores it unchanged. The class comment says get() builds a fresh helper and reads the context from the source each time. The logic is fine, but the names tell a reader nothing. I am mapping them to what they are: d_2 becomes dagger.internal.Provider, cd.a_2 becomes javax.inject.Provider, and e_2.a becomes dagger.internal.Providers.asDaggerProvider. I will also update the inline comment so it names the real conversion call. I keep both overloads and the storage logic as they are, so only the types change and get() behaves exactly as before.

I am making this mapping in every factory that uses these types, such as InAppUpdatesPrefs_Factory, NativeAdLoader_Factory and HomeMessageDataSource_Factory, so the codebase stays consistent. Callers that still refer to the old names probably need the same update. One edge case is overload resolution. If the Dagger Provider is a subtype of the javax one, passing a Dagger provider should pick the more specific overload, but I should confirm that. A test should pin down three things: create from a javax provider yields a working factory, create from a Dagger provider stores it as-is, and each get() reads the context again and returns a new helper.